Tapping an active order in the orders list should open it and log the "active order opened" analytics event with the order's status. Today the click dispatcher expects the list listener's owner to be an active-orders controller. That probably no longer matches the listener's actual owner, so the tap path can fail.

In DispatchClickListener, case 15 casts the receiver to OrderViewHolder and the argument to ActiveOrder. It then hard-casts orderViewHolder.listener.owner to ActiveOrdersController before it reads activeOrder.status and calls CartAnalytics.logEvent. Because that cast is unsafe, an owner of any other type throws ClassCastException before the event is logged or the order id is read. The surrounding files are also switching several types (ApiResponse to AuthEvent, CartItemLayoutBinding to CartRepository). The owner here is probably now a CartItemClickListener, so I cast to that type and swap the import to match.

I could use a safe cast and return early instead. That would just swallow taps silently, and this dispatcher already relies on hard casts for the receiver and argument. Matching the real type keeps it consistent. Once the import goes, I need to check whether anything else in this file still needs ActiveOrdersController. I also need to check that the methods called later on activeOrdersController exist on the new type. A test should dispatch case 15 with an OrderViewHolder whose listener owner is the new type, and assert that there is no exception and the event is logged with the status.